In the order detail screen, the paramedic's birthdate is held in a variable called `data` and the computed age in one called `time`. These names hide what the values are. The aim is a readability cleanup, matching similar cleanup elsewhere in the order screens, with no change to what the screen displays.

The detail screen parses the paramedic's "birthdate" from the JSON response with SystemDateUtils.stringToDate and passes it to getAgeByBirthday. It then appends the resulting number plus "岁" to the job title text. The local `data` really holds a birthday and `time` holds an age in years. Anyone reading that the job title shows "time岁" has to trace back to see it is an age. That is also easy to confuse with the patient's age, which comes directly from the "age" field. I will rename them to `birthday` and `age`. I am not inlining the call or extracting a helper, since the existing comment explains the two age sources and short named locals fit it best.

Both variables are local to this block, so nothing else refers to them. Behaviour is identical, including how a missing or malformed birthdate is handled. The confirm-orders screen gets the same treatment: its vague `Obj` becomes `orderObj`. A test, if any, only needs to confirm the job title still reads as the job title, a full-width space, the computed age and "岁".